Tests across the maths tools open screens through a helper that lives on `MathsTools`. Opening a tool by its home-screen position is not specific to maths, so that helper should sit in a shared, app-wide place. Other tool suites could then open screens the same way without depending on the maths package.

Right now every screen test, such as NumberTableTest with `MathsTools.open(54, NumberActivity.class)`, reaches into `MathsTools` to launch an activity from its home-screen index and gets back an ActivityController. The helper is general, but its place in the maths package ties any other suite to it. I'm moving the open-from-home behaviour into a `FromHome` class in `com.belrevia.tools`. The call shape stays identical: same index, same class, same controller return. That keeps the change at each call site to the class name and an import. `MathsTools.click` and `type` remain where they are, since they are widget helpers rather than navigation.

Every test that calls `open` needs updating. That includes CounterTest, SquareFootTest, BinaryTableTest, RandomTest, CalculatorTest, NumberConversionTest and LinearEquationTest, plus this table test. Calls that chain on the controller, like `.visible()` in the calculator tests, must keep working, so `FromHome.open` has to return the controller itself and not the activity. Whether `MathsTools.open` is removed or left as a delegate still needs a look across the rest of the project. The existing assertions, such as the 101 rows and the header row here, are the check that behaviour is unchanged.